Two lines in the controller test setup look arbitrary to anyone reading the test. One resets a static context on the websocket client. The other clears process-start flags before each job. A maintainer could delete either as noise and break the tests. The reasons should be written down beside them.

In setup, the test assigns `MSWebSocketsClientFin.mContext = context` right after it sets the gateway source. In `answer`, it sets `ApplicationData.mIsProcessStarted` to false and `mProcessedEndTime` to 0 before it runs the job. Neither line says why. The first is there because the websocket client probably holds on to the first context it receives. Each test gets a fresh application, so later tests would otherwise talk through a stale one. The second is there because the facade ignores a job sent within 2 s of the previous one, and the tests send jobs back to back.

The behaviour stays exactly the same. I am only adding a short comment above each line that states the cause, so nobody removes them as redundant. I considered wrapping each in a helper method. A one-line comment is lighter and keeps the reset visible where it happens. No test assertions change. The existing tests already depend on both resets, and they keep exercising them.